The parent-number (亲情号码) setup screen no longer compiles against the reorganized shared code. The request manager it imports has moved to a different package, and the base activity now exposes its helpers under different names: the back-button/title binding, posting a message to the UI thread, receiving that message, and showing a short notice. The screen should build again and behave as before. Submitting a new dad or mum number should still update the displayed number on success. On failure it should still tell the user why, with the server's message and code.

Right now the screen imports RequestManager from the common package. In initListeners it calls super.initCommonViews(). When a response arrives it posts msgSubmitSuccess or msgSubmitFailed through sendUiMessage, and it receives them in an overridden handleUiMessage. It reports results with showToast. The base activity has renamed all of these and the manager now lives in util, so every one of these references breaks. Sibling screens such as ModeSetupActivity, MyOrderActivity and ElectronicFenceListActivity are being moved the same way, and I want this one to follow the same pattern.

The fix is mechanical. I repoint the import to net.valtafen.yzmm.util.RequestManager. I replace initCommonViews with bindBackButton, sendUiMessage with sendMessage, and showToast with sendNoticeMessage. I rename the handler to dispatchMessage. I keep the @Override on dispatchMessage on purpose: if the base class name drifts again, the build fails loudly and the screen does not quietly stop receiving its messages. I don't touch the logic itself. Success still passes an empty array, and the type and number still come from the fields set before the request. Failure still passes the BaseResp as data[0], and resetEditState still runs before the notice. The notice strings stay exactly the same. I should still check whether this file uses any other renamed base members, such as the response callback or the request-sending method on RequestManager, because the other screens renamed those too.

A test should pin down two paths. First, a successful submit shows "成功修改亲情号码" and updates the displayed number for the type chosen when the dialog opened. Second, a failed submit resets the edit state and shows a notice that contains both resp.getRespMsg() and the bracketed resp.getRespCode().